The live-streaming screens save several small preferences: the last live type chosen when publishing, the anchor mirror setting, the first-PK-guide flag and the song toast flag. These writes should go through the project's alternate preference-writing path, not the generic helpers. The values must persist and read back reliably without changing behaviour elsewhere in the app.

In LivePublishActivity's setup, liveType comes from the "extra_live_type" intent extra and defaults to 1 (video mode) when the extra is missing. It is then stored at once with PrefsUtils.putInt under "el_last_live_type". The anchor fragments store "ANCHOR_MIRROR", the "PK_FIRST" + userId flag and the "song_toast_" + userId flag with the plain putBoolean and putString helpers. I want all of these live-module writes to use the second variant of each PrefsUtils setter. I could change putInt, putBoolean and putString themselves, but that would silently change every caller in the app, so I switch only these call sites.

I still need to check how the second variants store data. I also need to check that whatever reads "el_last_live_type", "ANCHOR_MIRROR" and the PK and toast keys reads from the same place. Otherwise the stored values would probably seem to vanish, and values saved before the change may need a look too. A test should start the activity with and without the extra and read back "el_last_live_type", expecting the passed value or 1.